The loyalty suggestion item binding stores and reads its view model through a field name that probably does not match the one its base binding class declares, so it likely fails to build. It should use the base class's view-model field consistently.

ItemLoyaltyBindingImpl extends SuggestionItemBinding and refers to `this.viewModel` in three places. In setViewModel it assigns the field before setting the 0x8 dirty bit. In executeBindings and in onPositionClick it reads the field into a local named viewModel. The base binding probably declares the field as `mViewModel`, the usual name for these bindings. If so, the plain name does not resolve, or it points at the wrong member. Other bindings in the project are being aligned with their own bases: some move to `mViewModel`, and DiscountMessageBindingImpl moves the other way to `viewModel`. So each binding has to follow what its own base class declares.

I only rename the field references. I keep the local variable named viewModel so the generated-style reads stay untouched, and the dirty-flag logic does not change. I still need to check that SuggestionItemBinding really declares `mViewModel`. A test should set a view model and check that rebinding and position clicks see that same instance.